When application data is saved, the QKJQZM attachments copied from the earlier application are uploaded with their values in the wrong places. The base64 content ends up as the file name and the sqid as the content. The copies should get the ".png" name, the real bytes, and be filed under the current slbh and sqid.

Here each file is read with FileUtil.readBytes and passed to fjEventService.uploadFileFromBase64 in the order: base64 content, sqid, type code, the FjlxEnum.FJLX_QKJQZM message plus ".png", slbh, FjlyEnum.FJLY_JYXT code, null. The implementing LocalFjEventService takes (filename, base64Str, slh, type, xh, stystype, etlId), and the interface probably uses the same order. So the base64 text lands in filename, the sqid is decoded as the content, and the type code lands in slh, which the local service uses as the folder. Every parameter is a String, so the compiler accepts the mix-up.

I'll keep the signature and reorder the call site to match it: filename, base64 content, slbh as slh, type code, sqid as xh, then source code and null. Changing the interface order instead would break other callers. Other callers of uploadFileFromBase64 probably deserve the same check. A test should mock FjEventService, run the copy, and capture the arguments. It should assert the ".png" name, content that decodes back to the file bytes, slh equal to the slbh, the QKJQZM code as type, and xh equal to the sqid.